The restart-scope type that `composer.endRestartGroup()` returns is still declared as `ScopeUpdate` in `ContainerComposables` and in many other composable files. That name reads like an update action, but the object is the composer's scope. The type should carry a name that says what it is, and every declaration of it should agree.

In `ContainerComposables`, two functions declare the result of `composer.endRestartGroup()` as `ScopeUpdate`. If it is non-null, they assign its `block` field a restart lambda that captures the original arguments, such as `SurfaceUpdater(colorSet, changed)`. The object is the composer's restart scope, so I want to call it `ComposerScope`. This is a rename of the type only. The null check, the `block` assignment and the captured arguments stay exactly as they are, and so do the local variable names like `endRestartGroup`.

The change has to go everywhere at once. Other files also declare `ScopeUpdate` for this return value. Some write `block` and some write `updateBlock`, so both fields must exist on the renamed type. I could keep `ScopeUpdate` as an alias, but Java has no type aliases, and a leftover subclass would keep the confusing name around. Declaring every site as `ComposerScope` and removing the old name is cleaner. A full build should confirm that no reference to the old name remains. An existing recomposition test should still pass, showing that a restarted scope runs its block with the same arguments.